Several local names in SorterModeManager describe the wrong thing, which makes the routing logic hard to follow. The reflective handle to isPositionAlreadyVisited is called "failedMethod", and its result is called "failed". The preferred-home pick is called "household". Rename these so each name says what it holds, without changing behavior. This matters because readers keep misreading the visited check as some kind of failure path.

In the target-collection code, SorterModeManager looks up isPositionAlreadyVisited by name with four parameters, makes it accessible, and later invokes it with an empty set, the excluded set, the target and the level. When the result is Boolean.TRUE, that target is skipped. The variables failedMethod and failed suggest an error or failure outcome. What they really hold is a "this position was already visited" answer, and the surrounding comment already calls it the visited check. So I rename them to visitedCheck and visited. Further down, bestAccepting over preferredHomes returns a single home, so household becomes home.

This is a rename only. The null check on the reflected method, the guard on a non-empty excluded set, the swallowed Throwable and the early return of the home all stay as they are. I am not touching the logic, even where it might invite a second look, because mixing behavior changes into a readability pass would hide them. The companion files get the same treatment: seenCopy becomes info, vp/up become visited/unreachable, and some caught exceptions named ignored become failure because they are actually logged through warn. No test should change its outcome. The existing routing and sorter tests, if any, should still pass unchanged, and a compile is the main check.